The Robolectric UI tests check which screen a tap or deep link opens in two different ways. Some poll for the next started activity with a hand-written loop and a one-element array. Others read it once, right after the click, so they break whenever navigation is posted to the looper instead of happening at once. Every test that follows a tap to the next screen should be reliable, including a chat push on the launcher that opens the main screen and then the chat. A test must also still be able to assert that a tap started nothing.

Today the delivery-page test launches the host with a page URI and then polls `shadowOf(main).getNextStartedActivity()` inside `Waits.until`. It stores the result in an `Intent[]` so the lambda can assign it. The contacts test clicks `tvHelpContactsLogin` and takes `getNextStartedActivity()` straight away. It does the same after tapping the phone, the email, the site and the chat entries on `ContactsActivity`. The chat test reads the next activity immediately after tapping `ivChat`. So the tests share no single rule, and the immediate reads only pass while the app happens to start activities synchronously.

The underlying need is a single place that knows how to get the next screen out of an activity. That is the `Waits` helper class, which already owns `until`. I want two operations there. `Waits.nextScreen(activity)` waits until something has been started and returns it, so it replaces both the array-and-poll idiom and the bare reads after navigation from the main screen. `Waits.started(activity)` is for taps whose effect is an external or immediate intent, such as dial, mail and site. It must be allowed to return null, because the email tap with no mail app installed is asserted to start nothing. A waiting helper there would spin or fail instead of letting `assertNull` pass. Probably `started` should let pending main-looper work run and then return whatever is queued, without blocking. I still need to check how `Waits.until` bounds its loop so both helpers fail clearly.

Putting the loop inside a helper beats copying the `Intent[]` trick into every test. The trick is noisy and easy to get subtly wrong, and a plain `Intent` local reads better and makes the `Robolectric.buildActivity(..., next)` calls simpler. I am not changing `PayOrderTest`. Its loop skips intents until one targets `PrePaymentActivity`, which is a filtering need and not the plain next-screen case.

`nextScreen` must consume exactly one intent per call, in start order. The new chat test relies on that: a push delivered to `SplashActivity` with `MainActivity.CHAT` set should start `MainActivity` first and `SocolorChatActivity` second, and the test calls `nextScreen(splash)` twice in a row. If the helper peeked instead of popping, or drained the queue, that ordering check would be meaningless. In the chat test file the `shadowOf` static import goes away once nothing there uses it, and new imports are needed for `SplashActivity`, `MainActivity` and `RuntimeEnvironment`. Other test files that read started activities probably need the same switch, and I'll look through them.

The tests should pin down three things. A deep link reaches `WebViewActivity` with the right URL, the contacts entries produce the expected dial, mail, web and chat intents, and the chat push leads to main then chat. The null case for email without a mail handler stays as a firm guarantee that `started` does not invent or wait for an intent.